Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup().get(). Nothing cleans these activities up afterwards, so state from one test can leak into the next, and results may depend on test order. Each test's screens should be torn down when that test ends, so every test runs in isolation.

In WebLinkHandlingTest, closeWebViewLeavesTheMainScreensOpen creates a MainScreen, a KeepOpenActivity, directly through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing destroys that activity after the test. The same pattern runs through the other activity tests, including SupportActivityTest, SchemeActivityTest, PartnerMainActivityTest and several more. Many of them also touch shared singletons such as SignedIn and AppDependencies.setting, so leftover screens or settings can carry over from one test to the next.

I'm adding a JUnit rule, testsupport.Isolation, declared with @get:Rule, and every test starts its activities through isolation.start(cls) or isolation.start(cls, intent). The rule keeps the controllers and can probably destroy them, and perhaps reset shared state, at teardown. A rule suits this better than a @Before/@After pair in each class because one place owns the cleanup. The intent overload has to stay, since SchemeActivityTest passes an ACTION_VIEW link. Where Robolectric is no longer referenced, its import goes. This file may still need it elsewhere, so that import needs a check. Existing assertions stay as they are, and a test should confirm the activities are gone once each test ends.